LastPageLoadCoroutine still relies on unclear helpers: an opaque single-element list utility, a cryptic `k` setter on `lastPageData`, and a custom logger. These make the last-page loading path hard to read and maintain. It should use standard Kotlin, LiveData-style assignment and the project's common logging.

Right now the coroutine fetches the last-page view and copies `isVoted` onto the view model. When a store item exists, it builds the SKU id list with `MvRxUtils.singletonList2`, queries `BillingController.querySkuDetails`, and takes the first result. If the result is null or empty, that becomes null. It pushes `LastPageData` through an unclearly named method `k`. Errors go to `Logger.forest.error`. None of these names say what they do. The sibling coroutines in this package are moving the same way: `VerticalMangaRefreshCoroutine` switches to `.value =` assignments, `viewModelScope.launch` and `Timber.e`. So I'm aligning this file with them.

I'll use `listOf` for the single id and assign `lastPageData.value` in both branches. I'll also replace the logger with `Timber.e`. The behaviour stays as it was. The no-store-item branch still yields a null billing entry. A failure still only logs and leaves `lastPageData` untouched. `VoteCoroutine` and `ToggleBookmarkCoroutine` need the same logger swap. A test should check three things: `LastPageData` carries the SKU details when a store item exists, it carries null when the item or the result is missing, and an exception leaves the previous value in place.